The GameTest "more games" check fakes a device that has a browser but no store app, and it builds that fake inline. The new ShareTest also needs this fake, for the Instagram store-page fallback. The setup should live in one shared place that both tests can use, instead of being copied.

Right now moreGamesFallsBackToTheWebStore sets up the fake device itself. It turns on checkActivities(true) on the application shadow. It builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser". Then it registers that ResolveInfo for the web intent through the activity's package manager. The Instagram test in ShareTest needs exactly this setup for a different web URL, so copying it there would mean two versions to keep in step.

I'm moving the setup into a static helper on AppTest, onlyHandled(Intent), with a comment describing the device it simulates. The helper goes through RuntimeEnvironment.getApplication().getPackageManager() rather than the activity, because a static helper has no activity field. This is probably the same package manager in Robolectric, but that is worth confirming. GameTest then loses its ActivityInfo and ResolveInfo imports. Its assertion stays the same: the next started activity carries the web URI.